The battle screen has magic numbers that duplicate values defined elsewhere. The projectile loop resolves a shot once its step count passes a literal 10, and the deployment header checks for the Honour Guard company by comparing the index to a literal 0. If the projectile's step count or the Honour Guard index changes, this screen drifts out of sync without anyone noticing. These checks should use the shared named values instead, so behaviour follows the single source of truth. The same cleanup applies to the campaign menu response codes and the soldier-spacing radius.

In the battle update loop, each RangeProjectile is advanced with update(). Once currentStep is greater than 10, the loop looks up the nearest unit within 40 using getClosestUnitWithinGeneralLocation and calls hitGroundOrTarget. The 10 is a copy of how long a projectile flies. I am replacing it with RangeProjectile.steps so the flight length is defined in one place. I need to check that steps is a static field on RangeProjectile and that its value is 10 today. If it is, the strict greater-than comparison means a projectile still resolves on the same step as before. I am leaving the 40 pickup radius as it is, and I am updating the comment so it no longer states the step count.

The deployment header prints "Honour Guard" when companyIndex is 0, and it does this twice: once for the text bounds and once for drawing. I am switching both checks to HONOUR_GUARD. I should confirm that constant is reachable from this class and equals 0. Otherwise the header would show a number where it should say Honour Guard. Both uses have to change together, or the measured width would not match the drawn text and it would no longer be centred.

The same kind of cleanup goes in next to this. CampaignMap should compare against CampaignSelectMenu.CAMPAIGN_SELECT_MENU_VIEW_GARRISON and CAMPAIGN_SELECT_MENU_VIEW_ARMY, which must equal the old 1003 and 1002. SoldierBase should use CoordinateThread.CLOSEST_CONSTANT in place of 8. For tests, I want to check that a projectile resolves exactly on the first step past RangeProjectile.steps and not before. I also want to check that company index 0 still produces "Company Honour Guard" and that other indices print their number.